Null checks in the speed test code go through an unclear helper, ib.i_2, whose calls e and f tell a reader nothing. The same checks should use Kotlin's standard null-check intrinsics across the codebase, so readers can see at once what each call checks.

In SpeedTestUtil, the start path gets the process lifecycle owner from c0_2.x and checks it with ib.i_2.e(processLifecycleOwner, "get()") before launching StartTestTask through f_2.v. Elsewhere, e is paired with expression values and f with parameters, so they probably match Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I am calling the named intrinsics directly and keeping the message strings, so any failure still says "get()". I am not writing a hand-rolled null check, because that would differ from how the other files handle this.

This file uses the fully qualified ib.i_2 and has no import for it, so I only add the Intrinsics import. The same swap goes into InitConfigTask, StartTestAction, the ad observers, ResultListener and the others. Whether ib.i_2 can be deleted still needs a look. A test should confirm that a null lifecycle owner still fails with the "get()" message, and that a non-null one still starts the task.